The shared base class for the game tests runs under the stock Robolectric runner. The tests need a runner set up for this game's host environment, so that every test case starts from a consistently configured world the way the app actually launches.

Right now GameCase is annotated with RobolectricTestRunner. It gives each test a fresh world in a @Before step, starts the game the way the launcher does, and exposes NativeSide.calls as the shared calls list. The stock runner knows nothing about the host package, which already holds GameServer, NativeSide and Start. Any configuration the host side needs therefore has to be repeated in each test or is missing. I want one runner, Host, in that package, and GameCase will point @RunWith at it. Every subclass inherits the annotation, so they all switch over together.

I am not annotating each test class separately, because the abstract base exists to be the single place for this. RuntimeEnvironment and ShadowLog stay in use, so Host probably still has to extend Robolectric's runner. Host itself is a new file and needs to be written. A test should confirm that a plain GameCase subclass runs and still sees the application and native call recording.